The activities and their Robolectric tests cast every `findViewById` result to the view type, even though the call already returns the right type. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `GirlsActivity.onCreate`, the `AdView`, the `showGirl` `ImageView` and the `frontButton` and `backButton` buttons are each fetched with an explicit cast on `findViewById`. `MainActivity` and both test classes do the same. The casts come from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. This depends on compiling against an SDK that has the generic signature; I still need to confirm the project's compile SDK. Behaviour does not change: the same ids are looked up and the same fields are assigned.

I am only dropping casts where the result goes straight into a typed variable or field. In `MainActivityTest`, the `TextView` cast wrapped around `cell.findViewById(...)` and followed by `.getText()` has to stay, because there is no target type to infer from. No new test is needed. The existing tests compiling and passing as before is the check.